The meeting menu fragment uses opaque method names (K0, O0, f1, h1) for its lifecycle work and calls unclear helpers (L, D, c2) to get its context and start activities. These names do not match the standard AndroidX Fragment API, so the view, keyboard hiding, badge refresh, sync start and menu navigation probably never run as intended, and the code is hard to read and maintain. The fragment should use the standard lifecycle callbacks and context accessors so that the layout inflates, each menu card opens its screen, and resume and start behave as described. Sibling fragments need the same treatment.

Today the fragment's setup sits in methods named K0, O0, f1 and h1. The comments say f1 runs on resume, and O0 inflates fragment_meeting. None of these names is a real Fragment callback, so the framework probably never calls them. That would leave no view, no keyboard hiding, no badge refresh from the stored count file, and no call to SyncService.startSync. The open* handlers build intents with L() and fire them with c2(); the resume and start code reaches the activity through D(). It is unclear what these helpers are, and the code cannot be trusted while they stay.

The fix is to map each one onto the standard API: K0 to onCreate, O0 to onCreateView, f1 to onResume, h1 to onStart, L() to getContext(), D() to getActivity(), and c2 to startActivity. I keep the existing split. The intents use getContext() and the resume/start code uses getActivity(), so the behaviour follows what the code already expresses. I could swap everything to getActivity() for uniformity, but I gain nothing from that. The null check before hideKeyboard stays, now on getActivity(). The try block in onStart stays as it is: super.onStart() runs only after startSync returns, and any exception is swallowed. That ordering needs its own look, because the framework probably expects the super call to happen. The swallowed exception comment also still refers to super.h1 and should be updated.

The same renaming has to happen in the other fragments that use these names, such as the tasks home, comment and copy-to-box fragments. They use other opaque names too, like H0, S1, J, g0 and j1, along with listener types such as SwipeRefreshLayout.j_2, plus matching AppSettings accessors. A test should launch the fragment in a host activity and check that the layout inflates, that each card starts its matching activity, and that onResume hides the keyboard and refreshes the badge. It should also check that onStart triggers a sync.